Device objects in the SDK share one callback between all instances. When a second device object is created, for example by making a new account, the first device's replies go to the new object's callback, or are dropped if it has none yet. Two other faults sit in the same class. After the phone sound is closed and opened again, incoming device audio stays silent for the rest of that object's life. A failed attempt to start recording can also report success. Each device object should keep its own callback, reopened sound should play, and a failed recording start should report failure.

Today mSink in DongDeviceBase is static, and so is mHandler, the main-looper handler that reads mSink when a message arrives. Every instance therefore writes to one shared sink, and the last constructor or setSink call wins. If a screen builds a second device object, even one that never receives callbacks, every reply from the first device goes to whatever the newest object set. Queued messages are read at delivery time, so replies already posted get redirected too.

The fix I want is per-instance state. I make mSink an instance field, and I make mHandler an instance field as well. The anonymous Handler subclass then reads the sink of the object that posted the message, not a shared one. The comment on mSink says that the last constructor or setSink call wins, and that still holds within one device. The handler keeps its rule of dropping a message that arrives while mSink is null. DongDeviceSettingBase has the same static pair and needs the same treatment. Its destroy also clears its sink, so a reply still queued when the screen stops the device is dropped, not handed on.

The audio problem is that mIsWorking gates writes in onAudioData. Only the constructor sets it true, while closePhoneSound and releaseAudio clear it. A close followed by an open leaves the track playing but fed nothing. In openPhoneSound I set mIsWorking to true right after mAudioCodec.open() and mAudioTrack.play() succeed, inside the try. If either throws, the flag stays false and audio is not written to a track that failed to start. The constructor comment also needs to say that openPhoneSound can set the flag again.

openRecord has a similar gap. A null from SDOperation.recordAccess gives -1, but an IOException is only printed, and result stays 0, which callers read as success. I set result to -1 in the catch block too and update the comment, so both failure paths match.

For tests, one should open the phone sound, close it, open it again, and then check with ShadowAudioTrack's data listener that audio actually reaches the track. A second test should sign in, start playback, and then construct another DongdongAccount, which creates another device and setting object with no callbacks. It should check that the first device still gets its playback error and BCHS replies. It should also request quality and stop the device before the main looper runs, then check that no quality event arrives. The openRecord failure path is worth covering too, if the recording access can be made to throw in a test.